The credentials test code refers to the auth API holder and the credential request type by opaque names like c.d.b.b.d.a.a_2.g and c.d.b.b.d.a.b.a_2. These names are hard to read and don't match the descriptive types the production code now uses. Tests should use the readable auth and credentials types, so they stay understandable and compile against the current API.

Right now CredentialsApiImplTest builds its GoogleApiClient by keying the clients map on c.d.b.b.d.a.a_2.g. It also creates its request as a c.d.b.b.d.a.b.a_2. Meanwhile the implementation side is moving to readable types. CredentialsApiImpl is about to implement CredentialsApi, take a CredentialRequest and return a PendingResult of CredentialRequestResult. CredentialsTask will bind to Auth.g, and RetrieveHintsTask will hold a CredentialRequest. If the test keeps the old names, it drifts from the code it exercises, and it probably stops compiling once the old types are retired.

So I'll import Auth and CredentialRequest and use Auth.g as the map key. That has to be the same key CredentialsTask binds to, or the client lookup behind the tasks may not find the registered client. The request becomes a new CredentialRequest. Member names like g and c_4 on Auth stay as they are, because the production code still uses those exact names. The assertions don't change. They still check that the save and delete tasks keep the credential they were given, and that RetrieveHintsTask.request is the same object that was passed in. SignInInternalTest needs the matching switch to Auth.c_4.